The select button's error container sets its tag to the error background id when an error is shown, but clearing the error leaves that tag in place. Anything that reads the tag to decide whether the field is in error keeps seeing a stale error state after the error is cleared.

Right now, in SelectButtonAndErrorTextContainer, the error branch swaps the button background to R.drawable.input_error and stores that id in the container's tag. The else branch clears the error text, hides errorTextView and restores the fill that SelectButton sets in init. It never touches tag. So once a field has been flagged, the tag keeps pointing at input_error for the rest of the view's life. The existing comment even says so, which makes it look intended, but the tag can then no longer tell an errored field from a cleared one.

The fix is to null the tag in the else branch and reword the comment so it describes that the tag is cleared. I could set it to the id of the normal fill instead. But that background is built at runtime through DrawableBuilder and has no resource id, so null is the honest "no error" value. Any readers of this tag probably compare it against input_error, and they still need a look to confirm they handle null. A test should set an error, check that the tag equals input_error, then clear it and check that the tag is null.